On a device where no wallpaper has been set yet, the wallpaper settings screen shows an empty list, so nothing can be picked at all. Separately, a long press on a wallpaper applies it, when long press is meant to remove that image file. The list should always appear, with the current board wallpaper preselected when there is one, and long press should delete the pressed image.

In the view setup, `WallpaperAdapter2` is only created and attached to `wallpaperRecyclerView` when the last path segment of the ORIGINAL path is non-null. The repository returns `Uri.EMPTY` for the original while no wallpaper is set, and its last path segment is null. In that case the recycler never gets an adapter and the screen stays blank. I'll build the presenter from `buildSections()` and attach it every time, and keep only `selectByName` on the BOARD section behind the null check. I'll also shorten the comment so it describes just the preselection. Elsewhere, `presenter` may be assumed non-null, for example in the path fed by `scheduleUsbUpdate`. That gets safer with this change, but it is probably worth checking. While I'm here I'll swap the unclearly named `ViewCompat.m0` calls for `ViewCompat.setElevation` with the same values, 0 for the list and 1 for the delete footer.

`onLongPressSelected` currently calls `repository.setWallpaper(uri)`. Instead it should call `repository.deleteUris(Collections.singleton(uri))`, which reuses the set-based deletion rather than adding a single-item variant. I still need to check how the list refreshes after the file disappears, and what happens when the deleted image is the current wallpaper. Tests should cover three things. First, with `getPath(ORIGINAL)` returning `Uri.EMPTY`, the adapter is attached and nothing is preselected. Second, with a stored file name, the matching board item is selected. Third, a long press deletes that single file and never sets the wallpaper.